In the jackpot list, rows that get reused while scrolling show the wrong elements. If a row was last bound to a jackpot with no minimum bet, the minimum-bet value and currency stay hidden even when the new jackpot has a minimum bet. The win rows have a similar problem: the placeholder text and the win icons can linger from an earlier item. Each row should show exactly what its own jackpot data calls for, however it was used before.

In the binder of JackpotAdapter, when getLevelMinBetAmount() is greater than zero I fill secondValueText and thirdText, and the else branch hides the minimum-bet texts. Nothing ever sets them back to visible, and the comment even admits that a recycled row keeps them hidden. The win section has the same flaw in mirror form. When either getJackpotBiggestData() or getJackpotLowestData() has a positive win amount, I make the two iconViews visible but leave firstRowKey.subtitleText alone. The else branch shows the subtitle but leaves the icons alone. Because views are recycled, whatever one branch sets carries over into a bind that takes the other branch.

The fix is to make each branch set every view the other branch touches. In the positive min-bet branch I set secondValueText, thirdText and fourthText to VISIBLE, which undoes whatever the else branch hid. In the win branch I hide subtitleText. In the placeholder branch I set both iconViews to GONE. I could instead reset everything at the top of bind. I prefer pairing the calls per branch, because the rule stays local to each condition and matches how the code already looks. I will also update the comment so it no longer describes the old behaviour. I still need to check which views the min-bet else branch actually hides, and match that set exactly.

A test should bind one holder to an item with no minimum bet and no wins, then rebind it to an item with a positive minimum bet and a positive win, and then run the reverse order. Each time it should assert the visibility of secondValueText, thirdText, fourthText, subtitleText and both iconViews.